The hyphen-vs-dash check flags a local phone number such as 555-1234 as a numeric range and suggests an en dash. Phone numbers are not ranges, so they should no longer be reported, while real ranges like 1990-1995 keep getting the range-dash message.

Today the rule matches a hyphen sitting between two tokens of one to four digits. It then takes the matched text from the tree, splits it on "-", and reports RANGE_DASH whenever the first number is smaller than the second. A local phone number like 555-1234 fits this exactly: both parts are at most four digits and 555 is less than 1234, so it gets flagged as a range.

I could tighten the digit patterns on the nodes, but that would also drop genuine ranges such as 100-1000. Instead I keep the matched substring in a variable and reject it when it matches exactly three digits, a hyphen, then four digits. The comparison stays as it is. The catch is that a real range like 100-2000 also has that shape and will now be silent. I accept that trade-off. Tests should show that 555-1234 gives no report, that ordinary ranges with other digit counts still get flagged, and that descending pairs are still ignored.